On the enterprise bill list, pulling to refresh while a load is already running leaves things in a bad state. The loading dialog appears anyway, the refresh indicator can keep spinning, and the page counter goes back to the first page mid-request. A refused refresh should simply end quietly.

Today initData calls myDialog.showDialog() before checking mCurrentState. When a request is already active, the guard returns early, but the dialog is already visible. It only goes away when the earlier request finishes. The refresh listener also sets currentPage to 1 no matter what before calling initData. A refresh that gets refused can therefore reset the page number while a load-more request is still running, and that request's result would then land against the wrong page. Nothing ends the pull-to-refresh animation on that early return either.

I'm keeping the existing state guard instead of adding a new one. The dialog call moves after the guard, and the early-return branch calls refreshLayout.finishRefresh(), with a null check on refreshLayout. In the listener, currentPage is reset only when the state is IDLE. initData still sets currentPage to 1 itself once the guard passes. A test should trigger a refresh during a load-more and check three things: no dialog appears, the refresh indicator stops, and currentPage is left unchanged.